An integration action row should behave like the other integration UI: a quick double tap must fire the action only once, and failures must not crash or misbehave the row. The row should get its presenter wired the standard way and take its look from the action's style.

Right now IntegrationActionViewHolder sets the label from selectedAction and derives one style key through selectedAction.getStyle(). That key drives the text appearance, background and height via integrationActionResourceProvider. I want the row to use the shared IntegrationActionPresenter. The locator's factory builds it with IO and main schedulers, the provider list repository, tracking, a link launcher and a 1000 ms window, so taps closer than a second apart count once. Building the presenter inside the view holder would duplicate all of that. Using the model's actionStyle property, which is probably the model's own field, replaces the getStyle() helper. I still need to check that it handles a null selectedAction the way the label's ?. does.

Being the presenter's view means implementing showGenericError(ErrorInfo). A single row has nowhere sensible to show a generic error, so it does nothing there. Any other implementers of the presenter UI interface probably need the same method, and that still needs a look. A test should check two taps under a second apart give one action, taps further apart give two, and one style key still sets appearance, background and height together.